CommonUtils no longer builds against the reworked logging and density helpers. The image-save error path calls a logger method that is gone, and getDimensionPx relies on an old density conversion. Both should compile again, with the existing behaviour kept as close as possible.

CommonUtils still uses the old framework API in two places. The image-save code logs a failed createNewFile through Logger.error. The rebuilt Logger in com.cyralin.newsapisdk.framework.log only has d, e and log, so that call has to become Logger.e. The message text stays the same, and it is now filtered by LogConfig's enabled flag and level. The same logging rename is happening in the response callbacks and SearchManager. getDimensionPx reads the resource dimension as a float and passes it to DensityUtils.convertDimension, which probably no longer exists in this form.

I'll call DensityUtils.px2dip from sdk.common.convert, fully qualified so it can't clash with any DensityUtils import already in the file. The measure is cast to int before the call and the result cast back to int. That truncation can drop fractional pixels. A px-to-dip conversion in a method named getDimensionPx also needs a check against its callers. A test should check getDimensionPx's result for a known dimension on a fixed density, and that the save-error path logs without throwing.